The phone-binding dialog's API callbacks name their override parameters differently from the base callback: `status` and `response`. Other overrides across the app use yet other names. The dialog also copies `UserManager` into a throwaway local before using it. This should be tidied so the callback code reads consistently and matches the shared callback names, without changing what binding or sending a code does.

Today `bindMobile`'s callback overrides `onFailure(status, msg)` and `onSuccess(response)`. `sendMobileCode`'s overrides use the same names. Kotlin expects overrides to keep the supertype's parameter names, and the sibling callbacks being cleaned up elsewhere probably point to `code`, `msg` and `data` as the base `ApiCallback` names. The other oddities add nothing. `val userManager = UserManager` only aliases a singleton object, and `val now` is used once before `putLong`. I'll rename the parameters to `code` and `data`, call `UserManager` directly, and inline the timestamp.

The edge I need to watch is shadowing. `bindMobile` already has a `code` value, the captcha passed to `UserRequest.bindMobile`. Inside `onFailure` the new `code` parameter hides it. The body only reads `msg` for the toast, so nothing changes, but anyone editing that override later must know `code` there is the status. I'll keep the order in the send path: save the phone under `captchaTelKey` and the time under `captchaSendKey` before `startCountDown`, so a dialog opened later can restore both. Behaviour should be identical. A test should check that a successful bind saves the user and user info, shows the toast, calls `callback(true)` and dismisses. It should also check that a successful send stores the phone and a current timestamp before the countdown, and that failures only toast the message.